The switch applet treats switch type 10, the chassis, as a special case in several places. The draw model factory gets the raw type, the maxPorts and the OEM logo. One generic switch view is built for every type. A switch statement on the type picks the GBIC window. This type knowledge is spread across the applet. The chassis and the single-box ("pizza") switches should each be drawn by a view that fits them. The view should also decide which GBIC window it opens. Other hardware types can then be added without editing the applet in many places.

Right now jbInit builds a DrawModel from new DrawModelFactory(switchType, maxPorts, oemLogo). It then builds one SwitchView for every type, passing urlCodeBase, model, switchParser and switchPosition. When the GBIC window is first opened, a switch on switchType picks the window. Case 10 gets MultiBladesGbicWindow, fed with switchView.getBladeModels(). Every other type gets SingleBladeGbicWindow, fed with getPortStatusModels(). So the applet carries the chassis-versus-box knowledge itself, and the generic view has to expose both blade models and port status models.

I want the type decision made once, where the view is built. For type 10 I create a ChassisSwitchView and otherwise a PizzaSwitchView. Both take urlCodeBase, model, switchParser, null and switchPosition. The draw model comes from a static DrawModelFactory.createDrawModelForSwitch, which is given SwType.getInstance(switchType), a chassis flag (switchType == 10) and maxPorts. The oemLogo argument drops out of this call. I still need to check that the logo handling is not lost somewhere else. The GBIC window then comes from switchView.makeGbicWindow(switchName, this), so the switch statement goes away. The chassis view returns the multi-blade window and the box view the single-blade one. I could have kept the switch and only swapped the constructors, but that leaves the type test duplicated. Polymorphism keeps it in one spot.

Elsewhere, MultiBladesGbicWindow gains a constructor that also takes a HardwareCapWrapper, and FanWindow gains one that also takes a switch type. For now both just delegate to the existing constructors. Both view classes, the abstract makeGbicWindow on the base view, and the new factory method still need writing. The passed null also needs a look. The existing comment still holds: a switchPosition out of range for the model's background sizes throws in jbInit, and init catches that and prints the stack trace. A test should pin down that type 10 yields a chassis view with a multi-blade GBIC window. It should also check that another type yields a box view with a single-blade window.